The shark-game link header no longer builds against the APIs it depends on. Its calls to the IM SDK and the DIN font helper use access forms those classes do not offer, and its teeth-background contract does not match how subclasses such as the video-link header supply it. The file should compile again and behave as before: the teeth background image still shows, the safe-tooth local message is still posted, and tooth labels keep the alternate typeface.

Today the base header declares the teeth background as an abstract `val teethBackground`. `setupGame` reads it into `ivTeethGroup`. But `VideoLinkSharkHeader` supplies the drawable from a function body that returns `R.drawable.live_bg_video_link_shark_teeth`, so the base and subclass disagree. I could turn every subclass into a property override. Making the base an abstract `getTeethBackground()` function matches the existing implementations with less churn, and the call site only changes to a method call. Other subclasses of this header probably follow the same pattern, but each still needs a look so none is left overriding a property that no longer exists.

The other two problems are access-style mismatches. `IMSdk.instance` probably does not resolve because the SDK exposes a static `getInstance()`. Kotlin doesn't map a Java static getter to a property, and the neighbouring components are moving from both `.instance` and `.instance()` to `getInstance()`. `DinFontUtils` is now called directly without `.instance`, probably because it is a singleton object. The barrier-PK header uses the same direct form. Nothing else in the file's logic changes: the tooth loop, layout clearing and text setup stay as they are. A test should check three things: after `setupGame` the teeth image carries the subclass's drawable, a `SharkToothSafeEvent` adds an `AVLinkSharkLocalMessage` with the event's tooth number, and tooth number labels get the alternate typeface.